The GraphQL adapter classes in app.adapters, PageAdapter2 among them, import every Apollo type under a short alias: a_2 for Adapter, c0_2 for ObjectAdapter, c_2 for Adapters, d_2 and e_2 for the JSON reader and writer, and r_2 for CustomScalarAdapters. Signatures and field-reading code are hard to follow, and comments that repeat these aliases are just as cryptic. I want these files to use the real type names throughout, comments included, so that reviewers and maintainers can read them at a glance. Parsing and serialisation must not change.

PageAdapter2 implements the Adapter interface for ForYouTabQuery's SponsorItem. It reads pageTitle, sys, logo and sponsorCreatedAt by matching names against RESPONSE_NAMES, and writes the same four fields back in toJson. The logic is easy. The names are the problem: the declaration says `a_2<SponsorItem>`, fromJson takes a `d_2` and an `r_2`, and every field read goes through `c_2` or `c0_2`. To read any line I have to scroll up to the import block to decode it. That is the only issue. The adapters themselves behave as intended.

The aliases are ordinary `import ... as` clauses, so they are file-local. Removing the `as` part and writing the real names (JsonReader, JsonWriter, Adapter, ObjectAdapter, Adapters, CustomScalarAdapters) everywhere the alias appeared resolves to exactly the same symbols. The compiled code is identical. I could keep the aliases and add comments explaining them, or switch to fully qualified names at each use site. Comments would still leave the code noisy. Qualified names would make lines like `Adapters.nullable(ObjectAdapter(UrlAdapter, false))` much longer. Plain imports are the readable middle ground.

A few details need checking. `Adapters` lives in app.adapters, the same package as these files, so its import is redundant. It is also harmless, and I'll keep it so the import list stays explicit. I also need to confirm that no class in app.adapters is named Adapter, ObjectAdapter, JsonReader or JsonWriter. A same-package declaration with one of those names could compete with the now-unaliased imports. Explicit imports should take precedence, but it is still worth a look. One thing is not affected: the sys field is written by calling IdAdapter directly between beginObject and endObject, and that stays as it is.

Comments must be updated as well as code. In ProgramPageAdapter, the KDoc and the note on tabListJson refer to `c_2.NullableAnyAdapter` and `c_2.NullableStringAdapter`. Once the alias is gone those names point to nothing, so they become Adapters.NullableAnyAdapter and Adapters.NullableStringAdapter. The same file's RESPONSE_NAMES doc also mentions "c0" and "a" in ways that are still unclear. I'll take a second look at that wording, but it doesn't refer to the import aliases I'm replacing. PageAdapter2's own comments about sys and sponsorCreatedAt don't use aliases, so they stay as written.

This has to be done consistently across the package. FaqAdapter, HeadingAdapter, ProgramPageAdapter and the other adapters all use the same alias set. Converting only some files would leave two vocabularies side by side. Because each alias only exists within its own file, I can convert the files one at a time without any ordering concerns. A project-wide search for `as a_2`, `as c_2`, `c0_2(` and the other alias names, in code and in comments, will confirm nothing is left over. I'll also keep signatures matching the Adapter interface exactly, with the parameter names unchanged.

Since behaviour should not change, the tests should be round-trip and parity checks rather than new assertions. Serialising a SponsorItem with PageAdapter2.toJson and reading it back with fromJson should produce an equal object. That should hold when logo and pageTitle are null, and when sponsorCreatedAt holds a nested map or list, which NullableAnyAdapter passes through untouched. Feeding JSON with unknown trailing keys should still end the loop the same way. A compile of the whole module is the other main check that nothing was missed.